In the user zone's loan list, if fetching the next page fails while scrolling, the failure should not strand the list. The footer should go back to "点击加载更多" so the reader can retry. The retry should ask for the same page that failed, not skip past it, so no loans go missing once the server answers again.

The loan list in the user zone pages its results. The page size comes from the "list_firstlonditem" preference, and the footer shows "点击加载更多" while more remain and "没有更多了" at the end. Loading is driven by the list's scroll listener when scrolling goes idle at the last row. I want to pin down what happens when that fetch fails. A naive implementation could advance its page counter before the request succeeds. It could also leave the footer stuck in a loading state. Either way, the next attempt would request the wrong page or never fire.

I am writing a test rather than changing how paging works. It sets the page size to 3, opens "借阅信息", scrolls to position 3, stops the server and fires an idle scroll. It expects the footer to read "点击加载更多" again. Then it restarts the server on the same port and fires another idle scroll. It expects four rows and then "没有更多了", which shows the failed page was the one fetched. If the test fails, the fix probably belongs where the page counter is advanced and where the footer state is reset on error.